Several names in the view models are vague or misspelled, which makes the code harder to read. Examples are a fragment variable called iFragment, a loop variable called i, parameters named int, integers and integer, and a showUserIfo typo. They should get clear, descriptive names, and behaviour must stay exactly the same.

In MainVm.playList, the current fragment is held in a variable called iFragment. The "i" prefix reads like an interface marker, but the type is BaseMusicFragment. The loop over the returned list calls each Music item i, and that clashes with the usual meaning of an index. Renaming them to fragment and music makes the loop clearer. The loop keeps only items whose link is non-null, adding the url to urlList and the item to linked. The same cleanup applies elsewhere. GuideActivity.pageSelect and GuideVm.onPageSelected take a parameter named int, which I rename to position. SplashVm's CheckFirstUseTask uses integers and integer, which become params and result. LoginVm's private showUserIfo becomes showUserInfo.

All of these are local names, parameter names or private functions. Still, I need to check that any named-argument call sites to pageSelect or onPageSelected are updated, and that no callers outside LoginVm reference showUserIfo. A rename changes no logic, so the existing tests are enough. If a test exists, it should confirm that playList still passes only items with a non-null link, in their original order.